The history page is still written against a fragment base class with unclear short names: lifecycle hooks like O(), S(), a(...) and b(Bundle), plus a package-private constructor. The rest of the app is moving to AndroidX fragments, and the row model, overlay panel, theme helper and download helper now use different method names, so this page no longer fits them. The page should run as a normal AndroidX fragment that the system can recreate. It should keep its current behaviour: paged loading, one date header per day, search through the overlay panel, theming, and long-press sharing.

Right now HistoryPage extends b.j.a.d_2 and overrides methods whose names say nothing. From what each one does, a(LayoutInflater, ViewGroup, Bundle) inflates R.layout.history, b(Bundle) wires up the touch and click listeners, S() fetches the total when no saved query exists, and O() lowers MainActivity.extraFragments, stops loading and clears an empty sharedQuery. The hint text comes from a(R.string.history_search). The rest of the app now uses androidx.fragment.app.Fragment: BookmarkFragment, SettingActivity and the new TabFragment all do. So this page has to match, or the fragment manager can't host it next to them.

The mapping is direct. a(...) becomes onCreateView, b(Bundle) becomes onActivityCreated, S() becomes onStart, O() becomes onDestroyView, and the string lookup becomes getString. I keep onActivityCreated rather than moving the listener setup into onViewCreated. It is the hook the old b(Bundle) matches, and I don't want to change when historyList's parent gets its touch listener in the same step. The constructor has to become public. The fragment manager recreates fragments by reflection after process death or a configuration change, and a package-private no-arg constructor would fail there. I also fix the comment in the item click listener so it names onDestroyView and not O().

The helper calls need to follow the current APIs. As I read it, SiteIcon now holds the formatted date in its title and whether a row shows the header in its enabled flag. The page title moves to getName. So the three date loops (initial load, next page, search) compare against items.get(idx).getTitle(), call setEnabled(false) on repeats, and call setTitle(date). I should check that HistoryAdapter reads those same fields. If it doesn't, every row either shows a header or none do. OverlayPanel's dismiss becomes detach, both in onCreateView and in the teardown that removes the query watcher, and attach becomes showHistorySearch(this) in onCreateView. ThemeApplier takes apply(rootView, true) for night mode and apply(rootView) for contrast. The long-press action becomes DownloadTask.share(url, getName()).

I want to keep the edge cases as they are. The "first entry of a day" check still only looks at index i - 1 and skips it when idx is negative, so the first row always gets its header. Each loop still stops when keepLoading is cleared, and rows that were never sent stay without a date, as the comment says. The overlay panel is still a single static instance: any old one is detached before a new one is built, and the teardown nulls it after calling applyLayoutSettings. sharedQuery keeps its trick of being set to ""+query on click, so an empty query still counts as a visit. onDestroyView still turns an empty sharedQuery back into null before calling super.

Beyond this class, every place that builds or looks up HistoryPage needs checking, and the fragment transactions need to use the AndroidX FragmentManager. MainActivity's fields used here (overlayPanel, appBarContainer, extraFragments, activeInstance, historyDb) should keep their names. I'll confirm that rather than assume it. I also need to make sure no other code still calls the old short-named methods on this page.

A test should cover four things. First, the page can be created and recreated through the fragment manager, which only works with the public constructor. Second, across two items on the same day and one on the next, only the first of each day keeps the header. Third, opening the page adds an overlay panel with the localized search hint, and closing it detaches the panel and decrements extraFragments. Fourth, a long press hands the row's URL and name to the share action.